The subscription helpers in CoreVM are awkward in view models. They can only be called with the Rx source as the first argument, so a long operator chain has to be wrapped inside the call instead of ending with the subscription. The callback names also differ by source type (onNext, onComplete, onSuccess) and the source parameter is always called observable, which makes named-argument calls inconsistent. We want to subscribe at the end of a chain with the same error handling and main-thread delivery, and to name the success callback the same way for every source type. CoreVM also has to follow the delegate's new way of registering its on-create callback.

CoreVM has a family of member helpers, subscribeIO and subscribeIOHandleError, overloaded for Observable, Flowable, Single and Completable. Each helper calls subscribeOn with the worker scheduler, wraps the error callback in a ConsumerSafe that goes through handleError, and hands the result to subscribeMain with an observer built by ObservableUtil. Today the success callback is called onNext for Observable and Flowable, onSuccess for Single and onComplete for Completable, and the source parameter is called observable in every overload. A caller using named arguments has to remember which name goes with which type, and every call has to put the whole chain inside the first argument.

I want a call at the end of a chain, such as source.map { … }.subscribeIOHandleError({ render(it) }). The simplest way is extension functions declared inside CoreVM, so they keep access to handleError, mSchedulersProvider and the member helpers, and each one just forwards this to the matching member. I am not writing a separate top-level extension file because that code would lose the view model's error handling and scheduler. There is one catch. A member extension Observable<T>.subscribeMain(onNext) compiles to the same JVM signature as the member subscribeMain(Observable, (T) -> Unit) that I am calling, which probably already exists, and the same clash happens for each subscribeIOHandleError pair. So every extension gets its own @JvmName: subscribeMainObservable, subscribeMainFlowable and subscribeIOHandleError followed by the type name. Kotlin callers don't see these names.

Overload resolution inside the extension bodies matters. Each body calls subscribeIOHandleError(this, onSuccess, onError) with three explicit arguments. The extension itself takes only two value parameters besides its receiver, so the call can only resolve to the three-argument member and cannot loop back into the extension. The same holds for subscribeMain(this, onNext). I give onError a default of {} so the common case needs only a lambda. The Completable extension keeps the name onComplete for its first parameter and passes it by position to the member.

Along with this I rename the parameters. Every success callback becomes onSuccess, including the Completable member, and the source parameter becomes single or flowable where it is one. Observable and Completable keep observable. The behaviour does not change: the Observable and Flowable callbacks are still passed to lambdaObserver and disposableSubscriber as their onNext consumers, and the Completable callback is still converted with toAction for disposableCompletable. Renaming breaks only Kotlin callers that pass these parameters by name, for example onNext = or onComplete =. Those call sites still need a search and an update. Java callers are unaffected.

The first-load hook also changes. The delegate now exposes onCreate as a property instead of a setOnCreate method, so I assign the lambda with vmDelegate?.onCreate = { … }. The logic stays the same: onFirstLoad runs only when recreated is false. The ordering with onLoad and the re-registration when setDelegate swaps the delegate depend on the delegate itself, and that class probably needs checking to confirm the property is invoked the same way the setter was.

A test should check that each extension subscribes on the worker scheduler and delivers onSuccess on the main scheduler. It should check that an error passes through handleError before reaching onError, and that leaving out onError still routes errors through handleError without a crash. For the delegate, it should assert that onFirstLoad fires once when the callback gets false and not at all when it gets true. A compile-level check that the member and extension overloads coexist is implicit in the build.